Starting the app should take it from the launcher to the home screen with the back-end's films listed. Today the film rows from the OData service are always handed back on a background io thread, whoever asked for them. Screens that subscribe from the main thread probably end up touching views off the main thread, or never show the films. Rows asked for on the main thread should arrive on the main thread, while repositories that ask from a worker thread should still get them on that thread so they can store them in Room.

Right now `rows` wraps a Volley GET request in `Single.create` and emits the parsed rows from the response listener. It then forces everything onto `Schedulers.io()` with `observeOn`. The doc comment justifies this by Room refusing the main thread. That serves a repository, but a presenter or activity that subscribes on the main thread now gets its list on an io thread. It has to hop back on its own, and probably some callers don't. I want the rows delivered on the thread that subscribed.

I'll branch on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I add the request as before and emit from the listener. That runs where the queue delivers, which is probably the main looper with Volley's default delivery, though I should confirm how the queue is built. On any other thread I use a `RequestFuture` as both listener and error listener and block on `future.get()`, so the emission happens on the caller's thread. I can't just drop `observeOn` and keep one path. The worker-thread caller would then receive rows on the delivery thread, which is the main one, and Room would refuse the write. I can't block on the main thread either, because the future completes through main-looper delivery and would deadlock.

For errors, `ExecutionException` wraps the `VolleyError`, so I unwrap it with `getCause()` before `tryOnError` to keep callers seeing the same error type. `InterruptedException` can simply propagate out of the subscribe lambda as an error. The response-to-list conversion, including the null `value` case becoming an empty list, moves into a small shared helper used by both paths. The test should pin down that booting through the splash to the home screen against the back-end stub shows the stub's film titles. It also needs the main looper run, since the future path only completes when delivery happens.